Several separate faults in the game canvas need fixing. Loading hangs on the loading screen whenever loading finishes after the progress bar passes its end. A failed save still reports success. Experience above 12799 comes back wrong after a load. The load also drops one of the flags. The item and shop lists can leave the cursor past the end after a sale or a switch to a shorter tab. The skill list scroll bar is placed wrongly. Skill unlocks on level-up check the wrong stat. Reloading sounds leaks players and a stream. Players hit these as hangs, lost progress and broken menus.

The loading screen is the most visible fault. The paint adds 5 to loadingProgress each time and switches gameMode to 1 only when loadingFlag is 1 and progress is exactly 130. If the load finishes after the 27th paint, progress has already moved past 130 and never equals it again, so the game stays on the loading screen for good. Changing the test to "has reached 130" fixes this and keeps the timing the same when loading is fast. A test can force loadingProgress to 135 and then wait for map mode.

On saving, saveGame swallows RecordStoreException and IOException and returns nothing. The menu always sets menuIndex to -2, and paintMap shows the saved message even when nothing was written. I will have saveGame return a boolean, false from each catch and true at the end. The caller will pick -2 or a new -3, and paintMap will draw a failure message for -3. The close key already ignores negative menuIndex values, so -3 is covered without change, and only the comment needs updating. On loading, experience is stored as hundreds and remainder bytes at 48 to 51. A hundreds value above 127 reads back negative from a signed byte, so I will mask record[48] and record[50] with 0xff. The remainder bytes stay below 100 and need nothing. The test should save with stats[30] at 14000 and check that 14000 comes back. In the same load, the else branch restores only nine flags starting at record[104]. I am widening it to ten. I should still check that the writer stores ten flags in that case.

The level-up path checks levelExpTable[stats[10] + 1], so stats[10] is probably the level. The unlock thresholds of 8, 15 and 16 compare against stats[0] instead. They should read stats[10].

For the lists, the item and shop handlers keep listIndex when the list shrinks. That happens when TabMenu switches to a tab with fewer items, or when the last copy of the bottom item is sold. The cursor then points past the end. The battle lists already clamp, so the simplest fix is to clamp once in paintItemList before first is computed. Every path into the list passes through that paint, so there is no need to patch each key handler. An empty list clamps to 0. Tests should sell the bottom item and confirm that the next FIRE acts on the new bottom item. They should also move from the second medicine to a one-item tab and confirm the selection lands on that item.

The skill list scroll bar gets listIndex as its position, while its range is computed as length - first - 3. The position therefore goes out of step with the window. It should be given first.

Finally, the sound loader makes new players on every reload, including on resume, without closing the old ones. It also never closes its input stream. I will close any existing players[i] before creating the new one, and close the stream before System.gc(). The test helper's set currently passes null as the target, which only works for static fields. Setting loadingProgress, which is probably an instance field, needs the canvas instance when the field is not static.